Reading the CPU serial in DeviceManager starts a child process to read /proc/cpuinfo, and that process is never cleaned up. It is left running or unreaped every time getCPUSerial is called. Each call should release the process whether the read succeeds or fails, and the method should still return the serial or the sixteen-zero default.

Right now getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec and reads its output with a LineNumberReader over an InputStreamReader. Any exception is caught and logged with Log.d, and then cpuAddress is returned, which falls back to sixteen zeros. Nothing ever calls destroy on the Process. So on every call, successful or not, the child process and its streams are left for the system to clean up whenever it gets to it. If something calls this repeatedly, those can pile up.

My fix is to declare pp as null before the try and destroy it in a finally block, guarded by a null check, because exec itself can throw before pp is assigned. A finally covers both the normal path and the catch path. The alternative is to call destroy right after the read loop, but that would skip cleanup whenever the read throws. The return value and the default stay the same, and there is no signature change. A test could check that the method still returns a sixteen-character string when exec or the read fails. Checking that the process really gets destroyed is probably awkward to do under Robolectric.